In the settings' Employees, adding a new employee does not let a card be bound from the form. Tapping Card on a new employee's form should open the scan dialog, take the held card and close. After saving, holding that card on the list should open the new employee's form.

When EmployeeDialogFragment opens for a new employee, it marks vm.isNew, generates vm.userId with AppUtils.generateId(), and clears the first name, last name and nfcTagBytes. It never sets vm.profile. The binding enables the form's codes and card by that profile, so on a new form the Card control probably stays inert. An existing employee's form does carry a profile.

I plan to give the new employee a provisional EmployeeProfile. It wraps a RestaurantEmployee with the restaurantId, the fresh userId, Role.EMPLOYEE and "mk", plus an empty Profile for the same id. I prefer this to loosening the binding's enable rule, because edits keep behaving the same way and nothing is saved early. Other pieces probably need to change as well. The binding's scan callback should post the tag through CodeBytesLambda, since the reader calls back off the main thread. TagScanDialog needs an owner activity, and the list's NFC lookup needs its subscription fixed. A scenario test should cover the whole path: tap Add, type a name, tap Card, scan, Save, then scan again on the list and check that "Iva Petrova" opens.